The Dagger factory that supplies LoginWithEmailApi refers to Retrofit under the unclear name `r`, imported from `retrofit2`. That class does not exist in the Retrofit library. The factory should use Retrofit's real public type, so that it compiles against the library and matches the module method it proxies, `provideApi`. Sibling factories need the same treatment.

Today LoginApiFactory imports `retrofit2.r` and uses it in four places: the `retrofitProvider` field, the constructor, `create`, and the static `provideLoginApi`. The Javadoc link to `LoginWithEmailModule#provideApi(r)` uses it too. That name does not line up with Retrofit's public API, so the type the factory asks for probably does not match the `Retrofit` parameter that `provideApi` declares. I will replace every occurrence with `retrofit2.Retrofit`, including the Javadoc link, so the link resolves. The null check through `Preconditions.checkNotNull` and its message stay exactly as they are.

I am keeping this a type rename only. This class already uses `dagger.internal.Preconditions` and `javax.inject.Provider`, unlike SectionsApiFactory, which needs its imports and accessor calls fixed as well. I am leaving the raw `implements Factory` alone too, even though EarlyAccessServiceFactory and others use the parameterized form. Adding `Factory<LoginWithEmailApi>` is tempting, but it is a separate decision, and the unshown `get()` would need a look first. MainRouterFactory and MyAccountFactory get the same rename. The real check is that the project compiles and that `provideLoginApi` passes its Retrofit straight to `provideApi`. A test should confirm that a null from `provideApi` still throws with the existing message.